On the invite screen, the title bar's back control shows the page subtitle instead of a proper back label. The bar next to the back action should show the back label text from the UI state. Users should see a clear back affordance, not repeated subtitle text.

Right now the invite composable builds its column with a title bar first. It calls BrowserComponents.showTitleBar with ui.title, actions.onBack and ui.subtitle, and passes that last value in the slot that goes with the back action. So whatever subtitle the page has ends up as the back text. The comment above the call says the same thing, so the mix-up was probably made on purpose at some point and now looks wrong. The fix is to pass ui.backLabel in that slot and to update the comment to match. The other arguments, the 0 and 50 flags, and the page-state handling after the call all stay as they are.

I still need to check that the UI state really has a backLabel, and how it behaves when the value is null or empty. I also need to check whether ui.subtitle should now be shown somewhere else. A test should render the invite screen with distinct title, subtitle and back label values, then assert that the back control shows the back label and not the subtitle.